In the trust verification screen, when a service call comes back unsuccessful without a status message, the loading dialog never goes away and the screen looks stuck. The dialog should be dismissed on every unsuccessful response, whether or not a status message is present.

Right now `onSuccess` in `TrustVerification` has two branches. One runs when `jsonResp.isSuccess()` is true. The other is an else-if that only runs when `TextUtils.isEmpty(jsonResp.getStatusMsg())` is false, and it is the only place that dismisses `loadingDialog` on failure. So a failed response with an empty or null status message matches neither branch, and the spinner stays up with nothing to tell the user. The comment at the start of the method body even describes this as the intended behavior.

The smallest fix is to turn that else-if into a plain else, so the existing dismissal code runs for every failure. I'd rather do that than copy a dismiss call into a new branch. Whatever else that failure block does with the status message still needs a look, because it can now be handed an empty or null message. I also need to update the comment. A test should send an unsuccessful response with no status message and check that the dialog is no longer showing.